The invite-friend screen's binding exposes its views under names like shareButton, posterLayout and codeText. These don't match the naming used for view ids elsewhere in the app, such as btn/lyt/tv prefixes. Rename them to follow that convention so code that uses the binding reads consistently and the binding matches the layout ids.

ActivityInviteFriendBinding holds four views: a RoundText share button, a FrameLayout poster container, a ScrollView and a TextView showing the invite code. The share button, poster container and code text use descriptive names (shareButton, posterLayout, codeText) instead of the prefix style the other bindings are moving to. Data binding derives these field names from the layout ids, so the real fix is probably to rename the ids in the layout and keep the binding in step. I'll rename them to btnShare, lytPoster and tvCode. scrollView already fits and stays as it is. I'll keep the constructor's parameter order the same so the generated subclass still passes views in the right slots.

Every caller has to follow the rename. InviteFriendActivity sets the share text and click handler through the button. ActivityInviteFriendBindingImpl clears the tag on the code view and sets its text from inviteData's invite code. Other bindings such as FragmentMe, FragmentTask, ActivityBindPhone and ItemMerge get the same treatment, and their users need a look too. A build is the main check, plus confirming the invite code still shows and the share button still navigates.